The ad loader base exposes two extra accessors, activityRef() and bidAdm(), that only return the position config. Their names are misleading, since neither returns an activity nor a bid markup. Callers such as SplashAdController's load-failure logging should read the config directly so the confusing aliases can go.

In SplashAdController.notifyLoadFailed, when splashAd is non-null, the code builds a warning message from bidAdm().getContainer(), adType, the error message and the price, then sends a loss notification. bidAdm() on AdLoader simply returns getConfig(), and activityRef() does the same. Both names suggest something other than an AdPositionConfig, which makes the logging code read wrongly. I want to remove both aliases from AdLoader and have every caller use getConfig() directly. Keeping them as deprecated wrappers would preserve the confusion for no gain.

Behavior stays identical. The same object is returned, so the logged container value and the sendLossNotification call are unchanged. Once the methods are removed, every caller has to move, or the build breaks. That includes NativeExpressBannerAd, GdtRewardVideoAd, InterstitialVideoAd2, InterstitialAd2 and TencentInterstitialAd. I still need to search the project for any remaining references and for any subclass that overrides either name. A compile check is the main guard. Beyond that, a test would only need to confirm that the failure log includes getConfig().getContainer().